The recorded-activity DAO returns its asynchronous results as `d_2<Integer>` and `d_2<Long>`. That is a type from an `auth` package whose meaning is unclear. Callers get nothing recognisable to chain, transform or wait on, and the DAO's contract does not line up with the Room/Guava types that the surrounding data layer now uses. Its asynchronous writes and inserts should return standard Guava `ListenableFuture` results. The query method currently named `getDeleted` should carry a name that says which activities it actually returns.

Today `RecordedActivityDao` is an abstract class mixing three styles of method. Some are synchronous, such as `getByRowId`, `insertActivity`, `updateActivity` and `updateCroppedData`. Some observe through LiveData, such as `observeAll` and `observeActive`. The rest are asynchronous writes and inserts typed as `d_2<Integer>` or `d_2<Long>`, imported from `auth.d_2`. That name tells a reader nothing, and nothing in this class explains what it offers. The two concrete helpers, `setStatus` and `updateModified`, simply pass along whatever `setStatusByName` and `update` return.

The need comes from the data layer around this class. The generated implementations for the place and route DAOs are moving to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `GuavaRoom` and `ListenableFuture`. The activity DAO's abstract signatures have to use the same future type. Otherwise its implementation cannot build on Room's Guava support, and callers are left with a type they cannot hand to Guava's `Futures` helpers.

I will swap the return type one for one rather than redesign the API. The element types stay as they are: `Integer` for affected-row counts and `Long` for the new row id from `insert`. I could make everything synchronous, or use LiveData as the observe methods do, but either would change behaviour for every caller. A same-shaped future keeps call sites nearly unchanged apart from the type they import and how they attach listeners. The same swap covers every future-returning method: the sync-state and sync-timestamp updates, `markDeleted`, the status setters, `deleteByExternalId`, `insert`, `update`, and the name, details, metadata, flags and progress updates. The `d_2` import goes.

Next is the query list. The abstract method is `getDeleted`, and I am renaming it to `getSynchronized`. This sits next to `getUnsynchronized`, so the name will describe the set the sync code reads rather than deleted rows. Before relying on that name, I still need to check the query in the implementing class. I also need to update every caller of `getDeleted`, so the name, the SQL and the callers' expectations all agree.

Some behaviour stays as it is and is not part of this work. `setStatus` still stores `status.name()`, so a null status still throws and renamed constants still leave old text in existing rows. `updateModified` still writes `modifiedTimestamp` into the caller's own model before calling `update`. The class doc comments already describe both, and I am leaving them alone. Beyond this file, the generated `RecordedActivityDao` implementation must return `ListenableFuture`, probably through `GuavaRoom`. Every caller that currently listens on `d_2` needs switching to listeners or callbacks on the new future. Any code that called `getDeleted` needs the new name.

For tests, I want to pin down several behaviours. `insert` should resolve to the new row id, and that row should then be readable with `getByRowId`. The update methods should resolve to the number of rows they changed, which means zero for a missing row id. `setStatus` should store the enum name, and `updateModified` should both persist and leave on the model the new timestamp. `markDeleted` and `deleteByExternalId` should affect only the intended rows. Finally, `getSynchronized` and `getUnsynchronized` together should split stored activities by sync state without overlap.